The audio phrase classes, starting with the distance phrase, refer to their list and string-joining types by unclear one- and two-letter names (`an`, `g`). That makes it hard to see what `format` returns or what the log line does. These references should use the readable Guava type names, and spoken output and log text must stay exactly as they are today.

Today `DistancePhrase.format` picks `ImperialDistanceFormatter` when the units setting is US and `MetricDistanceFormatter` otherwise, passing this phrase's rounding mode. It feeds the formatter's result into a list builder and logs the keys joined with ", ". It returns the list, typed as `an<String>`, and the joiner is reached through `g.a(", ")`. Those names say nothing about what they are, so I point the imports at `com.google.common.collect.ImmutableList` and `com.google.common.base.Joiner` and use those names for the return type, the builder's declared type, the local and the joiner call. Nothing about the logic changes. The builder's nested `a_2` and its methods `b`, `a` and `c` keep their unclear names. Renaming them is a wider job I leave alone here.

The other phrase classes need the same treatment: elapsed time, speed, elevation, pace, power and the time-unit helpers. They share these return types, and `ElapsedTimePhrase` combines the unit helpers' lists. The builder factory those helpers use still needs a look to confirm it yields a builder. A test should check that US gives imperial keys, other settings give metric, and the log text is unchanged.